Code that subscribes to websocket messages reaches the debug check on the message manager in several different ways. PopupSubscribeFlow goes through WssMessageManager.instance.isDebugEnabled(), while other subscribers use a property or a field called isDebug. These forms no longer agree with how the manager is accessed elsewhere. Every subscriber should call the manager's debug check in one consistent way so the project compiles and the debug logging keeps working.

In PopupSubscribeFlow there are two debug checks. One gates the "subscribe-1" log when the cached unboxingData is null. The other gates the "subscribe-2" log inside the lock, just before re-conversion. Both go through WssMessageManager.instance.isDebugEnabled(). The manager is now used as a singleton object, and the map collectors and ConvertingCollector already reach WssMessageManager directly, without .instance. That makes the .instance hop inconsistent, and it probably no longer resolves. So I am switching both checks to WssMessageManager.isDebugEnabled(). I keep it as a function call, not a property, to match the other collectors.

The same adjustment is needed in SubscribeFlow, in the map collectors that read isDebugEnabled as a property, in ConvertingCollector where it reads isDebug, and in GardenGameButlerComponent. The logging conditions and the double-checked conversion logic stay unchanged. Besides how the flag is reached, ConvertingCollector also gets a typed WssMessageBean<Any?> cast, and GardenGameButlerComponent also changes its view-model lookup, lifecycle hook and coroutine scope.

A test should confirm two things. With debug enabled, a subscription to a message whose cached type doesn't match still emits the converted data and logs. With debug off, nothing is logged.